Several names in the battle fleet code say something other than what the code does. The method named as if it reacts to being hit actually sets off the bomb: it wipes enemies and bullets and starts the blast sequence. The computer fleet's "shoot" check really decides whether to spend a blast charge to cancel incoming damage. The ship's "skill active" flag really marks the boss phase. Anyone reading the collision, input or music code is misled. I want these names to describe their real purpose, with gameplay left exactly as it is.

Today `onHit` in the fleet class calls `enemies.killAll()`, `bullets.reset()` and sets `effectCooldown` to 50. The comment above the cooldown handling already calls this a blast that runs ten times while the cooldown counts down. Nothing about it answers a hit. Its callers are the item listener and the double-tap path in the game screen, each spending one unit of `Assets.itemCounts[4]`, plus the computer fleet's damage check. I am renaming it `dropBomb`, which is what those callers mean.

`tryShoot(float damage)` is worse. It shoots nothing. When `shotsLeft` is above zero it fires the bomb and spends a charge: always on a lethal hit, otherwise at odds of 50 or 80 out of 101. The ship's collision code reads it as "is the damage absorbed". I am renaming it `tryAutoBomb` so both the collision guard and the charge setup in the constructor say what happens. `skillActive` on the ship is set when a timed entry has a negative pattern or the time passes 90000 ms. It drives `runSkill`, slows the fleet's movement, changes the fire odds, and tells the resume listener to play track 2. The resume comment itself already calls that state a boss. `bossFight` fits better.

I am only renaming, not restructuring. Splitting the blast logic out of the fleet, or turning the boss phase into a state enum, might be cleaner later, but it would risk changing behaviour. The random bounds, the order of `dropBomb()` before `shotsLeft--`, and the ending reset that clears the flag before `setAtSea(true)` all stay as they are. I am leaving `runSkill`, `skillPhase` and `skillTimer` alone for now. They still describe the boss sequence's internals well enough, though the mismatch with the flag is worth a look afterwards.

Every reference has to move together or the build breaks. That means the calls in the ship's two collision branches (bullet overlap and ramming), the item listener, the double-tap handler in the game screen, the resume listener's music choice, and the fleet's own movement and ending code. Comments that quote the old names need the same edit: the constructor note on blast charges, the javadoc on the effect cooldown, and the collision comment in the ship. I should also search for any string or reflective use of these names, though I expect none.

For tests, the rules test already covers this behaviour. It checks that a bomb with a boss present sets `endingTimer` to 1, adds to the score and spawns at least 20 items. It checks that no blast happens with zero charges, that a lethal hit with one charge is blasted away, and that the roughly 500-in-1000 split holds at high hp. Those tests should only need the call sites renamed, with the expected values unchanged, because the point is that behaviour is identical.